The chat header reducer is untyped. It takes any object as an action and hands back a bare Parcelable as its state. Anything that drives it, such as a view model or a test, has to cast to reach the title, the agents or the assigned agent, and a wrong event type only fails at runtime. I want the header reducer to state its event, view-state and one-shot output types so that this is checked at compile time. Its behaviour should stay exactly the same.

Today ChatHeaderReducer extends the raw MviReducer. It overrides getInitialState() to return a Parcelable and getReducerName() to return a string, and reduce takes action: Any and state: Parcelable. Inside, it casts the action to ChatHeaderEvent and posts header states such as HeaderHidden and HeaderOffline. A caller building an MviViewModel around it therefore only sees Parcelable view states. An end-to-end header test would need to read the title, the agent initials and the assigned agent straight off viewStates, which means casting every time.

The base MviReducer can probably take type parameters for event, view state and posted event. I'll parameterise it as ChatHeaderEvent, ChatHeaderViewState and ChatHeaderState, and give ChatHeaderState its own sealed class so posted events are typed too. The initial state and reducer name become overridden vals that match the typed base. The initial state is unchanged: ConversationState.INITIAL, empty title and subtitle, no agents and no assigned agent, so the first AgentsLoaded still differs and still posts. The when over the event keeps its existing branches.

Alongside this, the agents now come from a toAgentsUi mapper on the AuthorUi list, and AgentsUi probably exposes imagedAgents as a plain list. The two emptiness checks therefore drop the .value access. Those checks decide between HeaderHidden and HeaderOffline, and whether AnimateAgentLeft reports hasAgents. BotMessageProvider also needs stringOrDefault and the heading labels. A test should cover a session in order. First it loads two agents, one with a photo, and checks the default title and the initials. Then it assigns an agent, then ends the chat and checks the "Chat ended" title. After idling the main looper, it should check the exact sequence of posted header states.